The queries on postpaid groups still target the old table name, table_postpaid_group, and an old id column, but the group table is now called postpaid_group and its key column is groupId. Every query on groups should work against the current schema again.

Today PostpaidGroupDao selects from and deletes from table_postpaid_group, and fetchGroupByIdAsLive filters on a column named id. The PostpaidGroup entity's table is now postpaid_group and its key column is groupId. So Room probably rejects these queries at compile time, or they fail at runtime against the new schema. Other DAOs are being moved to new table names in the same sweep, for example banner for banners and Service_Centers. The fix is simply to point all four queries at postpaid_group and to filter the id lookup on groupId. I leave the method signatures alone so callers are unaffected.

The ordering note on fetchGroups still holds, since there is still no ORDER BY. The id lookup keeps LIMIT 1, and its LiveData still emits null when no row matches. I still need to check that the entity's table name and column really are postpaid_group and groupId, and that a migration exists for existing installs. A test should insert a group, fetch it by groupId, page and list all groups, and confirm deleteGroups empties the table.